Constraints written on a property or a method in the source notation are dropped while the model is read in, even though a constraint on a class header is picked up. Property and method definitions should carry their constraint text the same way a class does, so nothing declared is lost.

Right now getPropartyDef and getMethodDef walk their children, and when they reach the id-5 child they hand that child itself to getConstraintValue. But getConstraintValue, like its sibling helpers, takes a parent and scans its children for an id-5 node. Given the id-5 node itself, it looks one level too deep, finds nothing, and the constraint comes back as whatever the not-found result is, probably empty. The class header works because its whole node is passed in.

The smallest consistent fix is to pass the enclosing property or method node in the case-5 branch, not the child. That matches how the class header already calls the helper. I could instead special-case the helper to accept the id-5 node directly, but then the class-header caller would need different handling and the pattern would split. Passing the parent inside the loop repeats the scan, but only when an id-5 child exists. I'll update the helper's comment to say all three callers pass the whole node. A test should parse a property and a method that each carry a constraint and check that setConstraint receives the written text, not an empty value.